The dropdown control stores its typed model in a field named `model3`. The name says nothing about what the field holds, so the control, its adapter and its selection listener are harder to read. Give the field a descriptive name, with no change in behaviour.

In `createView`, `DropdownControl` casts the generic `model` to `TextListComponent` and keeps it in the package-private field `model3`. `DropdownAdapter` reads options, font size, color, bold and italic through `owner.model3`. `DropdownItemSelectedListener` reads `values` through it too, with its bounds check `position >= values.size()`. The "3" suffix is unclear and hints at other models that don't exist here. Renaming to `dropdownModel` says the field is the control's own typed view of the shared model. I keep the cast and don't add a getter, because that would widen the change with no gain while the helpers share the package.

The field isn't private, so every place that reads `owner.model3` has to change with it: the adapter, the listener, and probably other classes in the package that still need a check. Compilation will catch any I miss. Nothing else should change. A test would only need to confirm that options render and selection still triggers the action, including the empty-action and out-of-range cases.